In the widget provider's update code, the click intent is named `intent2` even though no other intent exists nearby. The numeric suffix suggests a sibling that isn't there and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

When a widget has a config, the provider builds an ACTION_VIEW intent from `webcamConfig.getUri()`. It wraps that intent in `PendingIntent.getActivity` with request code 0 and sets it as the click handler on `grid_item_wrapper`. The variable is called `intent2`, but there is no first intent in scope. The suffix is probably a leftover, and it hints at a second intent that readers will go looking for.

I'm renaming it to `intent`, which makes sense because it is the only intent in that block. The request code, flags, URI and existing comment stay as they are. So does the point that each widget's PendingIntent stays distinct only because the data URI differs. The related cleanup elsewhere is the same kind of work, renaming misleading identifiers. No test is needed beyond checking that tapping a widget still opens its webcam URI.